In the MainActivityTest section test, the section's RecyclerView (recSectionLayout) is looked up twice: once inline to lay out and read the first row, and again later before checking the renamed title. The duplicate lookups make the test harder to read. The test should look the list up once and reuse it, with the same assertions.

The test binds a section view holder. It reaches into recSectionLayout with an inline findViewById chained straight into laidOut().getChildAt(0) to grab the first row and check its title, date, distance and preview image. Further down, after renaming the group to "Long walk" through the editor action, it calls findViewById on the same id again to get `rows`. Then it calls notifyDataSetChanged and lays out again to check the new title. Both lookups return the same view, so the second one is only noise.

I'll bind `rows` once, right where the first row is read, and derive `row` from `rows.laidOut()`. Then I'll drop the later declaration, so the notifyDataSetChanged call and the final assertion reuse the earlier variable. This is cleaner than keeping the inline chain and adding a second name. Behaviour is unchanged, because the view reference is the same and laidOut is still called before each read. The assertions themselves stay as they are, and no other code is touched.